When a user signs in through the password or SMS-code screen, the LoginActivity that opened it stays alive underneath. It keeps listening for WeChat callbacks. If the user later binds a WeChat account from the account-security page, that stale login screen can react to the WeChat code, possibly switching to another account's session. The login screen should close once login succeeds, and a test should cover this.

Today the login flow tests start PasswordLoginActivity on its own, so nothing shows the LoginActivity beneath it still running its WeChat login receiver. On the product side, navigateAfterLogin will send a package-local broadcast, and LoginActivity will register a not-exported receiver in onCreate that finishes it and unregisters in onDestroy. A broadcast fits better than result codes because both the password and code screens pass through navigateAfterLogin. The sender doesn't need to know who opened it.

For the test, the password-login case needs to start from LoginActivity and assert it is finishing after login. It then opens AccountSecurityActivity and binds a WeChat id that already belongs to another account. The backend should refuse with "该微信已绑定其他账号", and the stored TOKEN must stay the same, with no token mapped to the other user. The WeChat SDK finds no signed WeChat under Robolectric. PersonalPagesTest already swaps the private wxApi field for a Proxy over IWXAPI that returns true for boolean methods. Copying that again would duplicate reflection, so I'm moving it into this shared login test helper file as a function that takes the page. That means importing AccountSecurityActivity, IWXAPI and Proxy here, and having PersonalPagesTest call the helper and drop its own imports. If the field is ever renamed, the reflection will fail loudly, which is acceptable.